The binding delegate sets up its main-thread handler in an awkward way: a lateinit property filled in by an init block, plus a doc comment warning that lateinit access can throw. I want the handler set up plainly where it is declared, so the warning and the indirection go away.

Right now ViewBindingDelegate declares handler as a private lateinit var and assigns Handler(Looper.getMainLooper()) in an init block. The init block always runs during construction, so lateinit gains nothing here. It only makes the property look as if it could be unset, and that is why the onStateChanged comment warns that the handler must be initialized before ON_DESTROY. That warning describes a failure that cannot happen with this code and would mislead anyone reading it.

I'll make handler a private val initialized inline. Behaviour stays the same: one main-looper Handler per delegate, created at construction. The val also stops later reassignment. I'll trim the comment to keep only the point that still matters: binding is cleared on a later message, so code still running inside the destroy callback can use it. There are no other call sites to update. A test, if any, should check that binding is still usable during the ON_DESTROY callback and is null after the main looper drains.